The terminal state holder describes its five integers as an APDU's sequence, channel, flags, offset and length. In practice they hold a terminal's supported-protocol mask, its card presence and negotiation state, a default clock, and default and maximum data rates. Code such as `getSequence() & preferredProtocols` or `setChannel(6)` reads as something it is not, and callers in every terminal and card class have to carry comments explaining the real meaning. The fields should carry names that say what they hold, so the protocol checks and card-state transitions read correctly. Behaviour must stay exactly the same.

In this Bluetooth terminal the constructor seeds the holder with 2, 0, 4000, 10752 and 129032. The names give no hint what those values are. From how they are used, "sequence" is a protocol bitmask: `setProtocol` throws "Preferred protocols does not match with the terminal" when `getSequence() & preferredProtocols` is zero, and bit 2 is T=1. "Channel" is a card state. Slot status 0 or 1 raises it to 2 when it is at 1 or below. Status 2 sets 1, anything else sets 0, a successful `setProtocol` sets 6, and a reconnect clears it to 0. The notification handler does the same dance with slot-change bytes 2 and 3, then hands old and new values to `onCardPresenceChanged`. The other three values look like a clock in kHz and default and maximum data rates. The same numbers appear in the PICC card, and the ICC card and the other reader use 4800/12903.

I'm renaming the accessors on the holder itself, not wrapping or aliasing them. Keeping the old getters beside new ones would leave two spellings for one field, and the misleading names would linger. Turning card state into an enum would be more expressive. But the integers 0, 1, 2, 5 and 6 flow into `onCardPresenceChanged` and are compared with `<= 1` and `== 6` elsewhere, so that would change signatures and ordering semantics across classes. A straight rename keeps every value and comparison identical. The class Javadoc should record what each state number and protocol bit means, in place of the enum.

In this file each call is a one-to-one swap. `setSequence` becomes `setSupportedProtocols`, `setChannel`/`getChannel` become `setCardState`/`getCardState`, `setFlags` becomes `setDefaultClock`, `setOffset` becomes `setDefaultDataRate`, and `setLength` becomes `setMaxDataRate`. I have to keep offset mapped to default rate and length mapped to max rate, because swapping them would silently invert 10752 and 129032. The synchronized blocks, the `<= 1` guard that keeps a negotiated state from dropping back to 2, and the ordering of reads around `onCardPresenceChanged` must stay untouched. The other Bluetooth reader, `IccCard` and `PiccCard` need the same rename, and their comments should stop saying "sequence mask" and "channel 6". Any remaining callers of the old accessors elsewhere still need a look, because the build will fail on them. That failure is useful here.

Tests should pin the constructor values through the new getters: supported protocols 2, state 0, clock 4000, default rate 10752, max 129032. They should also check that `setProtocol` with only bit 1 is rejected here, and that a slot-status sequence ending at 6 followed by presence bytes keeps the state at 6.